The item binding classes match and notify the `item` variable by the bare number 20 rather than by the project's binding-resource id. If that id ever shifts, `setVariable` silently ignores the item and property notifications fire for the wrong field. Every item binding should key on the `item` id itself.

Right now `ItemReviewDetailRecommendReviewBindingImpl.setVariable` compares `variableId` against the literal 20 before casting to `ReviewDetailCombine.Recommend.RecommendReview`. `setItem` also calls `notifyPropertyChanged(20)`. A comment explains that 20 is the item variable's id. Nothing enforces that, though. Adding or renaming any bindable variable can renumber the ids. After that, adapters calling `setVariable(BR.item, …)` would get false back, the item would never be set, and rows would render empty with no error. I'll reference `BR.item` in both places and import `com.veltania.xbox.BR`. That keeps one source of truth, so I won't need a shared constant per class.

The same pattern appears in the other item binding impls: pop banner, coupon list, browse list, group order, channels, attendance, random RSS and others. They all need the same edit, plus the import. The stale "20" comments should probably go or be reworded too. A test should call `setVariable(BR.item, value)` and assert that it returns true and that the item is set. It should also check that an unrelated id still returns false.